The data layer's RxJava types appear under unclear short names such as `a_2`, `u`, `k` and `b.e` instead of their readable names. Signatures are hard to read, and they don't line up with files like `LoadProductCache` that already use `Completable`. I want the load-product, survey and shops data sources to use the real RxJava type names, with no change in behaviour.

Today `LoadProductCacheDataStore` imports `io.reactivex.a_2` and `io.reactivex.u`. Its `getLoadProducts` returns `u<List<LoadProductEntity>>`, passing through the cache's result. `save()` returns `a_2.a(Runnable { ... })`, which defers `cache.saveProducts` until subscription. `LoadProductCache` already declares `saveProducts` as `Completable`, so `a_2` is `Completable`. The other data files point the same way: `u` is `Single`, `k` is `Maybe` and `b.e` is `Consumer`. The code runs but reads badly, and the mix of names across files invites mistakes.

I'll rename the imports and return types to `Completable` and `Single` and leave every body as it is. That includes the `Completable.a(Runnable ...)` factory call, since renaming methods is a separate step. Whether `.a` still resolves once the imports change needs checking at compile time. The overrides have to match their interfaces, so `LoadProductDataStore`, `LoadProductRemote`, the repository classes and the shops and survey stores all need the same rename in the same step. A test should confirm that `save()` doesn't touch the cache until it is subscribed. It should also confirm that `getLoadProducts` delegates unchanged.